The match widgets build their score strings themselves, such as "4/168 (18.4)", and they also build the spoken lead-in before the home team's name. Each widget does this by hand. The match controller should supply both ready-made, so all widgets show and speak scores the same way.

Today MatchController gives the home and away scores through cleanScore, and gives the overs separately through getHomeOvers and getAwayOvers. The match name or type comes from getMatchTypeOrName. The widgets put these together themselves: score plus overs in brackets, and a "name, " prefix before the home team in the spoken text. I want the controller to own both pieces of formatting. The raw score goes into scoreText together with the overs. If the overs are empty, only the score is returned; otherwise it reads "score (overs)". I use the raw score rather than the cleaned one because the widgets split it on their own. When hasScores() is false, the result stays null, like the existing getters.

For the description, an empty name gives "" rather than a dangling ", ". After this, the widget code probably needs to switch over to these getters. Tests should cover three cases. First, the score text with overs and without overs. Second, null when there are no scores. Third, the description when a name is present and when it is missing.